The app info screen still calls the license repository and presenter plugins through `getPlugins()` and `getOpenSourceNotices()`. Those accessors have been renamed elsewhere, so this screen no longer matches them. It needs to follow the new names so it keeps building and keeps showing the same notices and version summary.

`AppInfoActivity` uses `licenseRepository` in two places. When it collects open-source notices, it merges the content manager's raw license notices with each `PresenterPluginBase` module's notices into a map keyed by `getName()`, so a later entry replaces an earlier one with the same name. When it builds the toolbar and version summary, it passes the enabled module list to `VersionInfoBuilder.buildVersionSummary`. Both places use the old accessor names. The repository now exposes `getItems()` and the plugin base exposes `getNotices()`, so the old calls probably no longer compile.

I'm switching both call sites to the new names and leaving the logic alone: the same merge order, the same keying by name, and the same empty extra list for the summary. I could add old-named wrappers on the repository and plugin base instead, but that keeps two names for one thing. It's better to check the whole project for any other callers of the old names. A test should confirm that the notices map and version summary are unchanged for a given set of modules, including the overwrite when names collide.